On the main screen, the banner at the bottom takes up more than its own height and covers the action buttons above it. The hourly reward button is then not visible on screen. The banner should take only its own height so that every action above it can be seen and tapped.

The main screen test taps the hourly reward view through a click helper, and that tap probably succeeds even when the view is hidden. This means the existing test cannot notice that the banner covers the actions. The fault is most likely in the main screen layout. The banner container is probably sized to fill, or weighted, so that it grows over the content above it instead of wrapping its own height. I plan to fix the layout so the banner wraps its content and the action area gets the rest of the space. I prefer this to adding fixed margins or padding to push the actions up, because those break whenever the banner height changes. Other layout files that reuse the same banner still need a check.

In the test, I want to assert that iv_hourlyreward has a visible rect on screen before it is clicked, using getGlobalVisibleRect. That pins down that the button is actually visible and not only present in the view tree. The flow that follows stays the same: the video dialog text, then the yes button. This also catches regressions if the banner grows again.